The main kiosk activity cannot serve as the host that MVP presenters expect. Fragments shown inside it that rely on presenter hosting have nothing to attach to. MainActivity should take on that hosting role so those presenter-based screens work inside the kiosk.

MainActivity extends PurpleAppMenuBaseActivity and implements only KioskActivity. The kiosk fragment it hosts shows whatever fragment the extras name, and that fragment's ActivityCallbacks set up the toolbar, fullscreen and menu. Presenter-driven fragments probably look up their host through the PresenterHost contract in the commons mvp package. Because MainActivity does not declare that contract, such a lookup would fail or be skipped. The fix is to add PresenterHost to the implemented interfaces, with the import. The other route is a separate wrapper activity, but that would split the kiosk flow, so I keep it in the one activity.

I still need to check what PresenterHost requires. If it has abstract methods, MainActivity needs real implementations. Either the base activity already provides them or I write them here, probably wired through the kiosk context. A test should start MainActivity with a presenter fragment as the target. It should check that the fragment resolves its host and gets its presenter without a ClassCastException, and that the existing KioskActivity behaviour does not change.